A callback URI with no host, such as a scheme followed directly by a path like "/discord_oauth?code=…&state=…", is rejected today with "Callback host is null", so the web auth flow never finishes. Host-less callbacks whose path names a supported flow should be accepted the same way host-based ones are, starting with the Discord flow. This matters because some redirect targets arrive in that form, and rejecting them breaks sign-in.

The callback check in ACWebAuthenticationActivity bails out with "Callback host is null" as soon as uri.getHost() is null. Otherwise it lowercases the host and picks the required query keys from it. The account-link branch already looks at the path prefix as well as the host, and a comment says path prefixes map host-less callbacks to the same key sets. That path fallback is unreachable for host-less URIs, though, because the null-host return happens first. So I only reject when both the host and the path are null. I treat a missing host as an empty string so the host comparisons simply fail and the path checks decide. I also give the Discord branch the same path-prefix fallback so it can require "code" and "state".

I'm not restructuring everything around the path, because existing host-based callbacks have to keep behaving as they do now. An empty host with an unknown path still ends in the "not supported" branch. A test should build the activity, deliver "callback:/discord_oauth?code=c&state=s" through a new intent, and assert that the result code is RESULT_OK.